The smart brush-head monitor does not reliably tell users when their brush head is worn out. An exhausted head should be flagged as due for replacement, and a fresh one should not. Users should get an accurate replacement prompt, neither a missed one nor a false alarm.

SmartBhmViewModel receives the current head through setElviVik. The head's wear comes from lifeTimeUsage measured against lifeTimeLimit, and both are in units of the head model's modeDuration. I think the replacement decision probably compares these values wrongly, or leans on something other than usage against limit. As a result a heavily used head can fail to be flagged. I need to check how the present check reads those fields. The fix is to base isReplacementDue on the ratio of usage to limit, so it does not depend on any absolute time. Earlier tests show that modeDuration differs between models, such as tongue versus adaptive clean, so absolute timings would not carry over between heads.

The test builds an ADAPTIVE_CLEAN head with a limit of 180 sessions. It checks that a head with 0 sessions of use is not due. It then checks that a head with 200 sessions, past the limit, is due. It obtains the view model from GlobalContext, so the test uses the Koin-provided instance and not one built by hand. The exact boundary at 180 sessions stays untested for now. I should also look at how a limit of zero is handled.